The take-photo screen and the player's dialogs each set up full-screen, notch-aware windows through different helper calls with different names, so they behave inconsistently around display cutouts. Every screen and dialog should get the same immersive, under-the-cutout window treatment through one shared call.

Today TakePhotoActivity calls NotchHelper.getInstance().applyFullScreen(getWindow()). TakePhotoFragment calls applyToWindow on the same helper. The dialogs call CommonOperationDialog with a mix of adaptNotch, applyNotch and applyToWindow. Because the names differ, I probably can't assume they all set the same cutout mode and system UI flags, and that is the likely source of the inconsistent behaviour. I'm adding one NotchCompat.applyImmersive(Window). On P and later it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and it sets sticky immersive flags that hide the status and navigation bars. It returns early on a null window. CommonOperationDialog.adaptWindow delegates to it, so the dialogs keep a single entry point. I'm not scattering direct NotchCompat calls across the dialogs.

In this activity the change is just the import and a swap to applyImmersive(getWindow()). The other callers need the same swap, and I still need to search for any remaining NotchHelper references. A test should check that, on API 28 and above, the window's cutout mode is short-edges and the decor view has the immersive-sticky fullscreen flags set. It should also check that a null window is a no-op.